The add-ons and quantity bottom sheet no longer builds. Its calls and its preview sample product still use parameter and field names from older versions of the product models and the shared UI pieces: the discount visibility check, the add-on item row, the price and discount view, the share helper, the sheet's argument holder, and the CouponInfo, Addon, AddonItem and Discount constructors. Other screens have already moved to the current APIs. The sheet should compile against them again and behave as before, and its preview should still show a realistic sample product with add-ons and a discount.

Right now this file calls things by names that no longer exist. The footer tests `product.isDiscountVisible` as a property, but on the current Product it is a function, so the call needs parentheses. The sheet passes `addon` and `selectAddonsState` to `ShopProductAddOnItem`, where the parameters are now `addOn` and `addOnState`. `PriceDiscountView` takes `stock` instead of `stockStatus`, and `shareShopProductUrl` takes its context as `mContext`. In the Material 2 scaffold, the argument holder has no `showProductDetailsHeader` or `isSaved` fields. The sibling content builder already maps `isPlusClicked` to `showProductDetailsHeader` and `productSaveState` to `isSaved`, so I read those same fields here.

The cause is one model and API rename that other files have already followed. The shared sample product now builds an `Addon` from `isRadioButton`, `isRequired`, `items`, `name` and `addonId`. It builds each `AddonItem` from `name`, `unitPrice` and `images`, and each `Discount` from `title`, `isPercentage` and `amount`. The sibling sheet content passes `product`, `bottomPadding`, `onHeaderClose`, `showProductDetailsHeader` and `isSaved` to `AddonsQuantityChoiceBottomSheet`. This file's private `getDummyProduct` and its call sites are the parts that were left behind.

I could add compatibility aliases or secondary constructors to the models so the old names still work. I won't, because the rest of the code has already committed to the new names, and aliases would leave two vocabularies for one thing. I could also have the preview reuse the shared sample product instead of keeping a private one. This file's version returns a `MutableState<Product?>` and has its own values, so I keep it local and change only its constructor arguments. Folding the two together can be a separate cleanup.

Moving the sample data over takes some judgement. Each `AddonItem` goes from `min = 0, max = null` to `unitPrice = 0, images = null`, so choosing a size or colour still adds nothing to the price. Both add-ons become radio-style and optional, matching the shared sample. `type` becomes `name`, giving "Size" and "Color". The add-on ids are the catch. Both add-ons used to carry 123, and selection state is probably keyed by add-on id, so two add-ons with the same id could end up sharing a selection in the preview. I give Color 124. The discount keeps its amount of 35 with `isPercentage = 1`, which fits the footer comment that an amount of 35 reads "35% OFF". The note becomes the `title`. The old id, expiry and timestamp fields have no counterpart in the new constructor, so they go. `CouponInfo` now takes `coupon` and `finalPriceAfterCouponDiscount`, so I set `coupon = null` and keep 1169 as the final price, which is the same figure as the product's total price argument.

Behaviour should not change. The stock expression passed to `PriceDiscountView` stays exactly as it is: 0 when `stockQuantity` is null or non-zero, otherwise 1. Only its parameter name changes. The share call still passes the product name, id and company id. The scaffold still passes the `addonsAndQuantityModelState`, the `updateSelectedAddonItem` callback and the bottom padding unchanged. Other callers of the old names elsewhere in the project probably need the same treatment and still need a look.

A test should show that the file compiles and the previews render. Beyond that, it should check that the sample product has two add-ons with distinct `addonId` values and with eight and three items. It should check that every item's `unitPrice` is 0, and that the discount is a percentage with amount 35, so the footer shows its discount label. A check that the stock argument is 0 for a null quantity and 1 for a quantity of zero would catch any slip in that renamed argument.